The clinic profile screen misbehaves in three ways. If loading the profile fails, the spinner keeps spinning and the user is told nothing. The screen crashes when it is opened without intent extras. Tapping the call footer before any clinic location data is available also goes wrong. The screen should fail gracefully: hide the spinner, show a short error message, and never crash in these cases.

Right now the onFailure callback of the getClinicProfile request is empty. A network error leaves progBarClinicProfile visible forever and gives no feedback. I'll fade the progress bar out the same way the screen probably does on success, by animating alpha to 0, and show a toast through RavenUtils with "Unable to load clinic profile". I'm not adding retry logic here; a toast is the smallest fix that matches existing utilities.

When there is no corp code, the feed fragment's bundle is built with new Bundle(getIntent().getExtras()). If the activity was launched without extras, getExtras() returns null and the Bundle copy constructor throws. I'll fall back to an empty Bundle so that clinicSlug still gets put in.

In onClick for txtVw_call, the code sets callFooterTapped and then goes straight into analytics and getBookAptIntent(). That path probably depends on clinicLocationUclmMappingSROs, which is null or empty before the profile loads or when the load fails. I'll break out early in that case but still leave callFooterTapped set, presumably so the flow can resume once data arrives; whether something uses that flag later still needs a look.

Tests should cover three things: a failed request hides the spinner and shows the toast, launching with no extras doesn't crash, and tapping call with an empty or null mapping list starts no activity.